The shared helper in the common package is still called ItemNameResolver, yet it does number parsing, null-to-zero, comparisons, rounding and string comparison as well as name lookup. The name misleads readers. Callers should use a type whose name says it formats and handles values.

In JobItemRelationPanel the `formatter` field is typed as ItemNameResolver and imported from com.as.client.asui.common. Across the module the same type is used for much more than names. There are static calls such as parseAmount, nonNull and compare, and instance calls such as round, compareStrings and resolveName. So the name no longer fits. The type is being renamed to ValueFormatter, and every reference has to move with it, or the build breaks. In this panel that means the import and the field type. Other callers need the same edits: DataService.getSession's return type and Javadoc, the comparator, the dashboard, the report models and AttachDialogController.

I'm keeping ClientDataCache.getItemNameResolver() and the dashboard's `itemNameResolver` field name as they are, to keep the change narrow. That leaves some naming drift to clean up later. Behaviour shouldn't change at all, because only the type name moves. The test that matters is that the project compiles with no remaining ItemNameResolver references. Existing value-formatting and sorting tests should still pass unchanged, for example codes 9 and 10 sorting numerically.